The Retrofit converter factory class is misspelled as ResponseConverterFactor, which makes the name read like a typo and is hard to search for. Rename it to ResponseConverterFactory throughout, and keep the Retrofit request code compiling, with converter order and behavior unchanged.

RetrofitApiRequest's constructor builds the Retrofit instance by registering ResponseConverterFactor.create() before GsonConverterFactory.create(). The comment there explains that Retrofit consults converter factories in the order they are added. The custom factory gets first pick of every body type, and Gson only sees the types it declines. Once the factory class is renamed to ResponseConverterFactory, with its file moved, its static create() returning the new type and its private constructor renamed with it, this call site stops compiling until I update it. The comment spells the old name too, so I fix it as well.

I keep the registration order exactly as it is, because swapping it would let Gson claim bodies that ResponseParser is supposed to handle. There is nothing else to change in this file. I still need to search the project for other references to the old name. Since the change is a pure rename, a build plus an existing request round-trip is enough to check it.